The profile survey test stops once the last teacher's page is reached, so nothing checks what happens when the student moves past it. Confirming at that point should save the questionnaire and show "Pesquisa salva." This end of the survey flow needs test coverage.

The existing ProfileTest survey test moves through the teachers, confirms the dialog, and checks that "Fernanda Dias - Língua Portuguesa" appears. It stops there. The final step, pressing next on the last teacher and accepting the confirmation so the questionnaire is saved, is never exercised, so a break in the save path would go unnoticed. I plan to extend this same test instead of writing a new one, because only this sequence reaches the last teacher with answers already filled in. Rebuilding that state in a separate test would repeat the whole walk.

From the last teacher I click survey_btn_next and wait for idle. The new confirmation is a support-library AlertDialog, so I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and press its positive button. The save probably completes asynchronously, so I use waitUntil rather than idle to wait for the latest dialog's decor view to contain "Pesquisa salva.". That pins down that the save finishes and the user is told so.